Tapping the "this week" tab on the weekly leaderboard should show this week's players in the order they arrive, the same way the list looks when the dialog first opens. Today this tab's click handler relies on holder and list types that don't match the leaderboard dialog's own.

Right now this handler's action 0 casts `owner` to `TabHolder` and `secondary` to `ListSelector`. It sets `selected` and calls `submitList`. The leaderboard dialog is built around `LeaderBoardBinding` and the `ListState` adapter, and `BaseActivity_New` passes those. I'm also dropping the reversal inside `ListState.setItems`, so rows keep the given order. `descending` then only marks which week's list the adapter holds, and it is set to TRUE for this week's. This handler should treat the adapter the same way: cast to `ListState`, set `descending` to TRUE, and call `setItems`. I keep this handler instead of folding it into the activity's lambda, because the rest of its tab logic stays as it is.

The null-or-empty branch stays as it is: it hides the list and headings and shows the weekly-winner text. The overlay is still hidden on every tap. I still need to check every place that constructs `ClickHandler2` with action 0 and make sure it passes the binding and the adapter. A test should pin this down: after switching from last week back to this week, `descending` is TRUE, the items match the source list in order, and the visibility toggles are correct.